The order list adapter picks each order's status text, color and icon by comparing the status against bare numbers 0 to 4. Nobody reading it can tell which number means pending, confirmed, declined, completed or food ready without checking each branch's string. A few local names in the adapter and nearby classes are also vague or misleading. I want the status checks to read by meaning, the same way other code refers to these states, and those names to say what they hold. What users see on screen must stay exactly as it is now.

Today the child view in OrderAdapter runs an if/else chain on order.getStatus(). It compares against 0, 1, 2, 3 and 4 and sets the pending, confirmed, declined, completed or food-ready string, color and drawable on childHolder.submit and childHolder.imgSubmit. The comment above the chain says any other value shows the unprocessed text in red with no icon. The logic works. The trouble is that the numbers carry no meaning, so the mapping can only be read from the string resource in each branch, and a typo in one literal would go unnoticed.

I plan to compare against named status values from the shared Constants class: NEW, CONFIRMED, DECLINED, COMPLETED and FOOD_READY, in place of 0 through 4, and import com.ellenix.Constants. I prefer that to a local enum or private fields in the adapter. Status values are probably written and checked in other places too, such as where orders come from the database, and one shared set keeps them in step. An enum would also mean converting the int that getStatus() returns, which goes beyond a readability cleanup. Before relying on the constants I need to confirm they hold exactly 0 to 4 in that order. If any of them differs, orders would quietly fall into the unprocessed branch, and the fallback must still catch values outside that range.

While I am in the adapter, I'll rename the `obj` local in the group view to `group`; the group header binding is otherwise untouched. The same kind of tidying applies elsewhere. In DialogQuestion, the button found by R.id.removeOrder is currently held in variables called `cancelOrder` and `order`, which is backwards, so it becomes `yesButton`, and the R.id.cancelOrder button becomes `cancelOrder`. In SingleChoiceInstanceAdapter, `promotion` becomes `currentPrice` and `invalidExpPro` becomes `isPromotionRunning`, because those names describe what they return.

A test should feed each status value into the child view and check the text, color and icon stay the same as before. It should also use one value outside the range to confirm the red unprocessed fallback with no icon. A separate check that the five constants equal 0 to 4 would guard against someone renumbering them later.